The grid object code relies on bare integers for meaning. Object type IDs (gem is 1, ice 2, chain 3, fall gem 4, block 5, spider 6, iron 7), layer IDs passed to InitParams, and gem bonus kinds in Gem's shader switch (1, 2, 3, 5) are all written as literal numbers. The barrier counter also hard-codes the 2..7 range. This makes the code hard to read and easy to break when types are added or renumbered. Every use should instead refer to named values, with no change in behaviour.

Right now Gem calls SetGridObjectType(1) and InitParams(..., 0), and its bonus shader switch branches on 1, 2, 3 and 5. The disappear fade subtracts DeltaTime*0.05f, a magic rate. The barriers do the same thing with their own literals. Spider uses type 6 and layer 3, Ice uses 2 and 1, Block 5 and 2, Chain 3 and 3, FallGem 4 and 0, and Iron 7 and 0. BarrierCounter loops typeId from 2 to 7 to create its slots. The meaning lives only in a comment like "Type 1 is the gem grid object type". Nothing ties the barrier range to the actual barrier types.

I'll put the numbers behind named constants. Object types go in GridObjectType, which also gets FIRST_BARRIER and LAST_BARRIER for the counter. Layers go in GridObjectLayer, and bonus kinds use GemBonusType. The fade rate becomes an ALPHA_SPEED constant. I'm using int constants rather than enums because SetGridObjectType, InitParams and the switch already take ints. Keeping ints means case labels still compile as compile-time constants and stored values don't change. Switching to an enum would ripple through every caller and any saved or level data that holds these numbers, which probably still needs a look.

Each constant has to equal the literal it replaces, including the shared ones. Gem, FallGem and Iron all use layer 0, and Spider and Chain both use layer 3. Bonus type 4 has no case today and must stay unhandled. The barrier range must stay 2 through 7 so the counter's slot order is unchanged. While I'm here, I'll also do some small cleanups: rename the misspelled canBeMathed parameter, rename Iron's SetPearlType to SetType, rename GetRandomFallSound to GetFallSound since it isn't random, and tidy the fbo local in TestShader. A test should check that each type and layer constant matches its old value, that BarrierCounter still creates six slots for 2..7, and that each bonus type picks the same shader.